Registering a marketing consent should give callers back the marketing-consent result type that the repository's setMarketingOption promises. Today the response mapper hands back a charging-session state instead. As a result, the consent registration flow does not line up with its declared result and the repository cannot build cleanly around it.

ChargerStateMapper is the function applied at the end of the consent request in ConsentRegistrar. It checks whether the ApiResponse is a SuccessResponse. Success maps to OptionalChargeState.Present and anything else maps to OptionalChargeState.Absent. But setMarketingOption returns Single<MarketingOptResult>, and the Missing branch already emits MarketingOptResult.Failed. So the mapper's output type does not match what the flatMap over ConsentRegistrar is cast to produce. The fix is to return MarketingOptResult.Present and MarketingOptResult.Absent from the same success test. I keep the instanceof check and the singleton style unchanged rather than reworking the mapper.

Other pieces move at the same time. ConsentRegistrar now takes the repository and policy directly, and the repository chain uses the named Rx operators. I should still confirm that MarketingOptResult really has Present and Absent singletons next to Failed. A test should check that a SuccessResponse maps to MarketingOptResult.Present and that an error response maps to MarketingOptResult.Absent.